Exporting the office-supply totals through the stock statistics manager does not produce a usable sheet. The rows that the totals query returns are not the type the export expects, so the spreadsheet cannot be built from them. The export should list each supply's totals, starting with its name and type, in the same columns as the other stock exports.

In StockStcManagerImpl's expStockInfoStc, I widen the page size to Integer.MAX_VALUE - 1 and call findStockInfoStc. I then cast fi.getData() to a List<StockInfoStcVO> and call buildExpRow on each element. The rows that findStockInfoStc puts into the FlipInfo are probably StockStcInfoVO objects, not StockInfoStcVO. Because of erasure the cast itself passes, but the for-each loop probably fails with a ClassCastException on the first row. That means the title, sheet name, column names and widths are set and then the export breaks. Changing the loop to call buildExpRow on the right type would need a separate row builder for StockStcInfoVO. Instead I cast to the correct element type and reuse expExcl, which already reads these cells for STOCK_EXLS_DATACOL. I pass it StockInfoStcVO.colNames and nulls for the last two arguments, then add its rows as DataRows. That keeps the cells in the same twelve columns as that reader.

The test in OfficeStockTest should call the manager bean directly with an empty HashMap. Going through the controller call alone does not prove the manager builds the rows. The test should assert that the first row's first two values are the supply name ("P" plus the run number) and "paper". That pins both the element type and the column order. With an empty map, the first row should be the one just created, but whether other data in the store could come first still needs a look.